After the screen rotates or the activity is recreated, NPPermissionDialog restores its title, message and button listeners but loses how many buttons it shows. The restored dialog can then have the wrong button layout. The dialog should come back with the same buttons it had before.

Right now onSaveInstanceState packs the title, message and both button listeners into a MyData parcelable stored under "myData". When the fragment is recreated, the restore path reads them back from savedInstanceState inside a try block. buttonCount is never written to the bundle, so after recreation the field keeps whatever the fresh instance starts with. That is probably not what the caller configured, so a one-button dialog can come back with two buttons or the other way round.

I could add buttonCount to MyData, but then I would have to change its parcel read and write, and keep them in order. It is simpler to put the count as its own int in outState next to "myData" and read it back in the same restore block. I will use the field's current value as the default, so a bundle saved without the key leaves it unchanged. A test should recreate the dialog with a non-default count and check that the restored dialog shows the same buttons.